In OrbitShooter2's movement code, the local holding the sideways sway offset is called `rad`. That reads like an angle in radians or a radius, which it isn't. I want it named for what it is, so the motion math is easier to follow, with no change in behaviour.

Right now each move step advances posX/posY by the velocity. It then computes a value of 40 times the sine of moveCounter·π/30 and projects that value onto the direction perpendicular to the orbit angle, giving difX = -value·sin(angle) and difY = value·cos(angle). setXY uses those offsets. The value is a signed displacement in pixels that oscillates between -40 and 40. It is neither an angle nor a radius, yet it is named `rad`, right next to `angle` and Math.PI. That makes the perpendicular-sway math look like a unit conversion. The comment above it already says it is the wobble perpendicular to the orbit.

I'll rename it to `sway` and change only the name, at its declaration and its two uses. The expression, the rounding through SKMUtil.toInt and the screen-edge check after it all stay as they are. This matches the other enemy classes getting descriptive local names in the same sweep. Since behaviour is identical, no new test is needed beyond confirming the class compiles and positions are unchanged.